When someone sends a quick message with preset text (for example "Running late") to a number and has a default phone line, the text is lost. The app opens a chat screen from that line instead of sending anything. If the user has to pick a line from the line-selection dialog, the message is sent as soon as a line is chosen. The default-line case should work the same way: send the preset text from the default line, open no chat screen, and signal that line selection is finished so anything waiting on it can carry on.

Today `messageWithLineSelect` asks `NumberManager` for `getDefaultOrNull()`. If that returns a line, it calls `ServiceUtil.message(ctx, number, numData.getNumber(), false)`, which opens a chat and never uses `predefinedMessage`. Only when there is no default does it go to the else branch, and I still need to check that this is the line dialog, which sends the text after a pick. So the shortcut for a single usable line quietly drops the one thing the caller asked for. It also never tells anyone that line selection is over, so listeners probably wait for an event that doesn't come.

I'll add a branch before the existing one. It applies when there is a default line and the preset text is not empty (checked with `Str.isEmpty`). It sends the message from the default line with `SCCoreFacade.instance().sendMessage(number, numData.getNumber(), predefinedMessage)` and posts a non-sticky `SelectLineDialogFinshedEvent`, the same signal the dialog path gives. The send probably does network or database work, so I'll run it on its own thread rather than on the calling UI thread. That means `number`, `predefinedMessage` and `numData` must become final. I'm choosing to send directly rather than open the chat with the text prefilled, so that this path matches what the dialog does after a line is picked. With an empty preset text, the existing open-chat behaviour stays as it is. With no default line, the flow still falls through to the else branch unchanged.

The test puts line 1 into `NumberManager`'s data as the one line with a number, subscribes itself to `SelectLineDialogFinshedEvent`, and calls the method from a bare activity with a number and text. It then checks two things: no activity was started, and the finish event arrived. That second check relies on the event probably being delivered on the posting thread. The send itself runs on another thread, so I won't assert on it.